Looking up a setting by its name returns the wrong row. The query matches the stored value instead of the setting's name. It also promises a non-null result, so a setting that does not exist yet fails instead of reading as "not set". Lookups should key on the name and report a missing setting plainly.

Both `getByValue` and `getByValueSync` in `SettingsDao` filter on `settingsValue`. Callers pass a setting identifier, so the match lands on whichever row happens to store that text as its value, or on no row at all. The fix is to filter on the `Name` column and keep `LIMIT 1`. I could rename the methods to say "by name", but that would ripple through every caller. So I keep the names and correct the column and the doc comment.

When no row matches, Room cannot produce a non-null `SettingsEntity`. Both return types therefore become nullable: the flow emits null and the sync call returns null. `SettingsRepositoryImpl.getByValue` then maps with `it?.toItem()`. The data source, the repository interface and whatever consumes the setting probably need the nullable type too, and each still needs checking. The same pattern is being applied to the twins, order header and price DAOs.

A test should insert a setting whose name differs from its value, then check three things: a lookup by name finds it, a lookup by its value does not, and an absent name gives null on both the observed and sync paths.